On the "Add address" search screen, typing a place's name lists matching results, but tapping a result does nothing useful. The user cannot go from a search hit to the map. Tapping a result should open the map screen centred on that place and show its address. This lets users set up a place by searching for it.

Today the activity puts an ActionCallback of kind 0 on the places adapter's itemClickListener. The click dispatcher for MultiTypeAdapter only forwards item clicks to a listener it recognises, NearbyPlaceHolder or ItemSelectListener. So a tap on a result row does not reach anything that knows about the search screen. I want SearchLocationCallback, which already handles this screen's buttons and the map screen's result, to also serve as the results list's listener as kind 3. The activity sets it as placesAdapter.listener, and the dispatcher gets a case for it. Its onItemClick takes the tapped GoogleAutoCompleteClass, shows progress, and asks the Google Maps client for place details by placeId.

The response goes to CallbackHolder under a new kind 11. It takes the first geocoder result and opens ActAddLocation with that result's formatted address and lat/lng. It hides progress in every case, including when there is no result, and also on error. Kind 11 also has to join the subscribe branch that leaves the disposable alone, as 9, 10, 13 and 15 do. The test searches a saved place, taps the single result, and checks that the map shows the place's coordinates rather than the device's position, along with its address text.